The gallery home screen's view model no longer lines up with the shared models it uses. The base view model, the image bean, the folder list state and the menu item types now name their members differently, so this class refers to fields that are gone. It needs to use the current names so the project builds again. The gallery home should behave exactly as before: same menu items, same cloud-backup header, same selection and layout-toggle labels.

Right now the view model reads and writes old member names. initMenuItems assigns tags to the state's tagList. The cloud-backup header sets selected on an ImageBean. The change-layout menu entry writes textRes and iconRes. postState sets selection on a FolderListState. The shared types now expose menuItems, isSelect, selectedIndex, and a menu item whose label string goes into iconRes and whose drawable goes into extra. The recycle bin adapter already uses isSelect on ImageBean. That naming on the menu item is unclear, so the adapter that draws those items still needs a look to confirm it reads the label from iconRes and the icon from extra. I only rename the fields. Adding aliases or wrappers on the shared types would just keep two sets of names alive.

Everything else stays put. The header is still inserted at index 0 of the caller's own list, with itemType 1024 and its selection taken from the "showCloudBackupFlag" preference, which defaults to true. List mode is still viewType == 1026. loading is still cleared only after setValue. Other screens are being moved to new names too, so this file probably is not the last one. A test should pin down four things. postState publishes state type 2 with the given index in selectedIndex. initMenuItems publishes state type 5 carrying the base menuItems. The header's isSelect follows the preference. The change-layout item's label and icon flip when viewType is 1026.